BulkDiscountCalculator still carries explicit casts that are no longer needed now that the lists and fields it reads are typed. These are the ProductLine4 cast on the rule-item pair, the PointsSplit collection cast, and the DayLine list cast. They add noise, hide real type errors and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In the main loop over rule-item pairs I cast `ruleItemPair.item` to ProductLine4. In the split branch I cast the values of `RebateSplitter.groupSplits(items)` to `Collection<PointsSplit>`. In the discount summation I cast `allocatedDocuments`, which is already declared as `ArrayList<DayLine>`, back to the same type. The last one is plainly redundant. The first two are only safe to drop if `RuleItemPair.item` is declared as ProductLine4 and `groupSplits` returns a map typed with PointsSplit values. That probably holds, since the same redundant-cast cleanup is happening in other classes, but I still need to check both declarations so the code keeps compiling. I'm leaving the raw `(List<RuleItemPair>) index` cast and the raw `new ArrayList()` argument alone, because their source types still need a look.

Removing a cast that is already redundant doesn't change runtime behaviour. The compiler inserts the same checkcast for generic element access either way. So no new test is needed. The existing discount and split tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings from these spots is the check.